The multiple-runner tracking screen depends on a Gson type helper with a person's name in it, JeremyRunnerListLoader, to deserialize the saved runner list. Elsewhere the same kind of helper is split into near-identical copies. The screen also builds several "TAG: ..." message strings, for the cache path, the overridden URL and page load errors, that nothing ever reads. This clutter makes the code harder to read and maintain. I want the tracking screen cleaned up with no change in behaviour: saved runners still load the same way and map error handling still works.

Today MultipleRunnersJeremyTracking reads the saved tracking JSON from StorageUtils under AppConfig.raceName. It asks `new JeremyRunnerListLoader(this).getType()` for the Gson type and casts the result to an `ArrayList<RunnerIndividual>`. The loader is only a type holder, so the personal name adds nothing. Alongside the other helper consolidation in this cleanup, I'll point the screen at `RunnerListLoader` instead. That class probably lives in the same package and takes the same constructor argument. I need to confirm it exists with that signature and returns the same list type, or deserialization will change silently.

The other problem is dead locals. `appCachePathMessage` in the WebView setup, `urlMessage` in `shouldOverrideUrlLoading`, and `tmp` and `failingUrlMessage` in `onReceivedError` are built and then dropped. They look like leftovers from removed log calls. I could route them through a logger instead of deleting them. But nothing consumes them now, so deleting them keeps behaviour identical. The side effects around them stay as they are: `setAppCachePath`, `return false`, and setting `hasPageError = true` after the super call.

Other places that import the old loader name need to be updated or the build will fail, and that still needs a look across the project. A test should check that a stored JSON list of runners still deserializes into the same `RunnerIndividual` entries through the new type. It should also check that a page error still sets `hasPageError`.